When an assigned task is submitted from the list and the upload fails, whether from a network or HTTP error or a server response that cannot be parsed, the user gets no feedback and assumes the data was saved. The user should see a brief failure message. Also, each submission leaves its request queue running after it completes.

In the submission code, a fresh RequestQueue is created with Volley.newRequestQueue(context) for every request. A RequestFinishedListener is attached, but its onRequestFinished body is empty. So the queue's worker threads stay alive after the single request ends, and these probably pile up as the user submits more tasks. I'll make the local queue final so the listener can reference it, and call requestQueue.stop() once the request finishes. Sharing one queue across the adapter would also work. But the code already builds one queue per submission, and stopping it when done is the smaller fix.

For feedback there are two silent paths. The JSONException catch in the response handler only prints the stack trace. onErrorResponse does nothing, and its comment says so. I'll show the same short Toast, "Data Not Save Please Check", in both, and update the comment to match. A test should pin down that the toast appears on a 4XX response and on a malformed JSON body, and that the queue is stopped after either outcome.